The grabit command line reports its outcome through the process exit status the wrong way around. A successful -f run, a successful run with upload set, and a successful simple-mode job submission all end the JVM with status 1. Several failure paths log an error and then finish with status 0, for example a regular run whose directory does not exist. Scripts and schedulers that wrap grabit cannot tell success from failure. Success should exit with 0 and any failure should exit non-zero, and the end-to-end tests should check this.

At present, GrabitHandler calls System.exit(1) in two success cases. One is the simple-mode job wait loop. The other is the upload branch right after "detect success." is logged. In Grabit, the -f branch logs "grabit executed successfully." and then falls through to a System.exit(1) that runs whether or not it succeeded. The regular and affect branches log result.getMsg() on a non-200 code and then just continue. The outer catch prints the stack trace and keeps going. The result is status 1 on success and status 0 on error.

My fix is to exit 0 on the success paths in the handler, and to exit 0 straight after the -f success log so that the trailing exit becomes a failure-only status 1. I also add System.exit(1) after the non-200 error logs in the regular and affect branches and in the catch. I could instead remove every System.exit and return a code from main, but the handler exits from deep inside a loop and the upload branch. Keeping exit but fixing the values is the smaller change. The comments describing exit status 1 need updating to match. Because exit never returns, the stop banner in finally is logged only on paths that don't exit.

In SqlFlowJobsTest, the grabit helper should append "exit status " plus process.exitValue() to the captured output. Then the -f and regular success assertions can also require the output to end with status 0. A new case reruns the regular mode against a missing directory. It should pin down the "directory is no exist." message and exit status 1, presumably via the non-200 branch that now exits.